The title label in GTitledBorder is always painted at the very top of the border's area, whatever the title position. For titles placed lower, for example below the top edge or at the bottom, the text lands in the wrong place. It should appear where the title is meant to be.

Right now paintBorder works out textLocation, which presumably holds the baseline point of the title for the chosen position. But it only uses textLocation.x: the label's location and the graphics translate both use 0 for y. So the label's top edge is pinned at y = 0 no matter which position was picked, and the vertical placement is thrown away. The label paints its text from its own top-left corner, so its top should sit one ascent above the baseline. That means I use textLocation.y - ascent for the label's location, the translate before painting, and the translate back afterward, which has to undo the same offset exactly.

I keep the setLocation call in step with the translate, since the label's bounds and the painted origin should agree. I still need to check that ascent is the metric of the same font the label renders with. If it is not, the text will be off by a few pixels. A test should paint the border with titles at the top and at the bottom and check that the text sits on the edge line where that position is meant to put it, not at y = 0.